When the device is rotated while the monthly view is open, the activity is rebuilt. Nothing checks that its tables get filled again afterwards. A user looking at the current month's strength-training records could see an empty page after turning the phone, with no error. I want a test pinning down that the monthly view, after rotation, shows today's strength record again in the current year's page. It should show exactly one row with the date, exercise, weight, reps and sets.

The monthly view tests launch the app through AppSession, choose a drawer entry, and tap "月別の記録". They then check the pages in the view pager, such as the marked days in the food calendar. None of them puts the monthly screen through a configuration change. Rotation destroys and recreates the activity and its fragments. Any table filled once in onCreate, or filled by background work tied to the old instance, could come back empty. To cover this I need the ActivityController for the monthly screen, not just the Activity, so I use ScreenSteps.openNext(top), which probably returns the controller for the next started activity. I then call recreate() on it, which stands in for a rotation. Importing ActivityController is the only other change this file needs.

The record I insert is a 筋トレ entry for today at 09:00:00 (懸垂台, 10, 12, 3). After recreating, I look up the page whose title starts with today's year plus "年 " and take its monthly_table_container. The table may be filled asynchronously, so I poll briefly: up to 100 tries of sleeping 20 ms and then idling, stopping once the container has children. The test then asserts the first row's texts: the date in MM/dd form, "懸垂台", "10 kg", "12回", "3". It also asserts the container holds exactly one child, so that a refill after rotation does not add duplicate rows on top of the old ones.